The redirect-following HTTP data source reads the media library's DataSpec through single-letter accessors such as `a`, `d`, `c`, `g`, `h`, `e`, `a()` and `d(1)`. It also relies on a local `util.MediaUtil` helper. Other data sources in the package use these same cryptic forms and local `util`/`logging` helpers. This makes the code hard to read and tied to helpers outside the media library. The goal is to write it against the library's public, named API for the request URI, body, method, position, length, flags and headers, and for building an updated spec. Redirect behaviour must not change.

Right now `applyRedirectMapping` looks up a remembered redirect target using `dataSpec.a`. When it finds one, it rebuilds the spec with `dataSpec.a().i(redirectedUri).a()`. `makeConnection` pulls the URL, post body, HTTP method, position, length, gzip flag and per-request headers out of the same kind of opaque members, and `d(1)` stands in for the gzip check. When extending a known chain, the redirect map compares values with `MediaUtil.areEqual`. It all works, but nobody reading the file can tell which field is which without cross-referencing. The mapping is consistent with the other data sources, though. They pair `.a` with a URI, `.d` with the body, `.c` with the method, and `a().i(...).a()` with a builder setting the URI.

The fix is a straight rename onto the media3 names. The URI is `uri` and the builder chain is `buildUpon().setUri(...).build()`. The remaining fields are `httpBody`, `httpMethod`, `position`, `length`, `httpRequestHeaders` and `isFlagSet(1)`. For equality I use `androidx.media3.common.util.Util.areEqual` and drop the `util.MediaUtil` import. I keep the literal flag value 1 rather than switching to a named constant so the gzip check stays exactly as it is. This is purely a readability and dependency change. Reworking the redirect loop or the map logic would mix behavioural risk into a mechanical migration.

The redirect semantics all stay put. The count guard still throws `NoRouteToHostException` once `redirectCount` exceeds 20. Chain-collapsing still replaces the value of an entry whose target equals the previous URI. Headers are still read from the spec on every loop iteration. `HttpsFallbackDataSource` extends this class and needs the same rename, as do the preprocessing and scheme-routing sources. Those sources also swap their `logging` and `util.Checks` helpers for slf4j and `Assertions`, so the build has to provide both. The remaining files not yet migrated still need a look.

Tests should cover several cases. A URI that redirected once should open directly at its final target on a second open. An a→b followed by b→c should leave a mapped to c. More than the allowed number of redirects should still fail with the same exception. The body, method, range and headers should reach `openUrlConnection` unchanged.